Resource lookups in the social login factory, the sharing service, the sharing fragment and the analytics tracker go through an indirection class, AppResources, instead of the app's generated R class. They should reference R directly, so resources resolve the usual Android way and the indirection can be retired.

In SocialLoginFactory the Twitter instance takes its strings and icon from AppResources: StringResources.finalizing, loading and initializing, and DrawableIds.ic_action_twitter. SharingService, SharingFragment and AnalyticsTracker use the same wrapper for strings, colors, drawables, layouts and view IDs. I want every one of these call sites to read from com.dradatro.android.heartrate.R, so I add that import and swap each reference for its R.string, R.drawable, R.color, R.layout or R.id counterpart. Here that means R.string.finalizing, loading and initializing, plus R.drawable.ic_action_twitter. The logic around the lookups stays exactly the same.

Doing it file by file keeps each step small. Other files still use AppResources, so the class itself stays until they move too. The R package is fixed to the heartrate app, and I should check whether other flavors or modules build this code under a different package. A compile plus a quick run of Twitter login and sharing should confirm the right text and icons still show.